Several hand-written view binding classes, including the one for the login identifiers list screen (ProfileExtraInfoFragmentBinding), have lines that run far past the project's line length. The worst are the class Javadoc, the long constructor signatures, the three-argument inflate overloads and the constructor calls at the end of bind. They are hard to read in review and in side-by-side diffs, and they break the formatting convention. These lines should be wrapped to fit the limit. Behaviour, signatures and the Javadoc wording must stay exactly as they are.

ProfileExtraInfoFragmentBinding holds references to a root LinearLayout, the AppScreenHeader, a back ImageView, a ProgressPanel, a SwipeRefreshLayout, a RecyclerView and a CustomStateTextView for the empty state. Its Javadoc sentence, its seven-parameter constructor, the inflate(LayoutInflater, ViewGroup, boolean) overload and the final constructor call in bind are each written on a single long line. Nothing is functionally wrong. The problem is purely width. The same pattern appears in sibling bindings such as PaymentBasketsFragmentBinding, NotificationsListFragmentBinding, AutoPaymentDetailsFragmentBinding and CategoryPickerBinding, so I'm fixing the whole set together, not just this one file.

I'm wrapping by hand in the style the project seems to use elsewhere. Parameter lists continue with an eight-space indent. Call arguments continue with an eight-space indent relative to the return statement. Javadoc text breaks at a word boundary and keeps its " * " prefix. I'm not running a formatter across the files, because that could reorder imports or touch unrelated lines and bury the intent. I'm also not introducing a builder or any other restructuring: the constructor stays public with the same parameter order, and callers must keep compiling unchanged.

The risky parts are small. I must not reorder, drop or rename a parameter or argument while splitting. That matters most in CategoryPickerBinding, whose constructor takes actionView before root. The Russian comment text must stay word-for-word identical. No test should change behaviour. A compile plus the existing screen tests is enough, though a checkstyle line-length rule, if the build has one, would lock this in for the remaining bindings.